Every Robolectric test that talks to the stub IPTV portal repeats the same setup: start the stub server, point the portal URL and the operator URL system properties at it, then clear both and stop the server afterwards. The copies have already drifted. Some tests set only the portal URL, and the image loader test resets app singletons by hand. A forgotten property or reset can leak a stale URL or state into the next test. I want one shared stub-portal fixture that sets all of this up and tears it down, so each test only says which data it serves.

In the ping service test a lateinit `IptvStubServer` is started with the patched JSON `data`. It sets `PortalDataStore.PORTAL_URL_PROPERTY` and `OperatorConfigUseCase.OPERATOR_URL_PROPERTY` to `server.url()`, and in `@After` it clears both and stops the server. `TvTestGraph` and `BackgroundWorkTest` each carry their own copy of this, and `AppImageLoaderTest` starts and stops its own server without setting either property. `BackgroundWorkTest` sets only the portal URL. `AppImageLoaderTest` also clears `vRkztoUeKG.afTFiDhiMN` and calls `SingletonImageLoader.reset()`, because the loader singletons outlive the test's application. The cause is simply that no one owns this lifecycle.

I'll put it in one `AutoCloseable` portal object in the shared test package. It takes the data, or defaults to the standard stubs file. It starts the server, sets both URL properties, and exposes `server` for tests that need its URL, such as the image loader test building logo URLs. `close()` undoes everything, and it should probably also take over the loader singleton reset, so no test has to remember it. Setting the operator URL everywhere is harmless for tests that never fetch the operator config, and it removes one way for the copies to drift.

Here the ping test just builds the portal from its patched `data` in its setup function and closes it in `stop()`. The `StubPortal`, `PortalDataStore`, `OperatorConfigUseCase` and `IptvStubServer` imports change to match. `portal` stays lateinit, as `server` was, so a failure before it is assigned still fails in teardown. The existing tests staying green is the main check. Beyond that, a test should pin down that after `close()` both URL properties are cleared and the server is stopped.